The chat translation screen no longer fits the rest of the chat code. The adapter builder, language row holder, list view model, translation events and translation state it relies on have moved or changed shape, and the chat view model now exposes its room state directly rather than through a wrapper. As a result the screen cannot build or run. A star must be able to open it from a chat room, turn translation on, pick a language such as English, and return to find that setting still applied to the room.

Right now the fragment builds its adapter with AdapterBuilder from the old adapter package. It registers TranslationItem rows with LanguageViewHolder and a Header row with ChatTranslationHeaderViewHolder. It reads the activity-scoped room state through chatViewModel.chatRoomState.state.value. It treats the screen state as a sealed TranslationUiState and only acts on the Loaded case, where it pushes items into adapter.items and copies state.code into the activity's current chat. For events it checks TranslationToggle, which carries code and enabled, and LanguageListVisibility, which carries visible. None of these match the code the fragment now has to work with. The header holder, for example, now takes its base class and HolderEvent from the recycler package and exposes CREATOR as a typed Function2 of ViewGroup and HolderEvent. So the fragment is out of step with its collaborators rather than wrong in what it does.

I want to keep the behaviour exactly as it is and only point it at the current types. AdapterBuilder comes from the builder package and ChatListViewModel from listadapter. The language row holder is ChatTranslationLanguageViewHolder, and I use both its factory and its CREATOR in the TranslationItem registration. Since chatRoomState is now read directly, both the initial switch state in view setup and the language and enabled flag passed to viewModel.load in setupObservers drop the extra .state hop. The events come from the translationevent package: TranslateRequest exposes code and translate, and SwitchEvent exposes isChecked. The state now lives in translationstate.

The state is the part that needs the most care. There is no longer a Loaded subtype to match on, so I need another signal for "loaded". The state carries items and selectedCode, so I treat a non-empty items list as loaded. That check gates both submitting the list to the adapter and updating the activity's current chat, which keeps the old guard in place. Before load runs, an empty state does nothing, just as the non-Loaded cases did before. One edge case shifts slightly. If loading ever really returned no languages, the activity's chat would not get updated. The old code would have updated it on any Loaded state. I accept that, because an empty language list leaves nothing to choose from anyway. The adapter now takes submissions through differ, not items. I still need to check that differ is the list differ the new builder produces, so that updates still diff.

I don't want to rework the flow itself. The comments state that the switch and list start from the activity-scoped chat state, and that the shared state is updated before navigateUp. On a TranslateRequest I still call chatViewModel.updateTranslation with the code and the translate flag and then navigate up, in that order, so the chat screen sees the new values when it comes back. On a SwitchEvent, isChecked drives recyclerLanguage visibility the same way visible did.

Beyond this fragment, the language holder, the fragment's view model, the event and state types, and the chat view model's room state all have to agree on these names. Those are separate pieces I still need to go over.

A Robolectric test should sign in as a star, open ChatActivity for a given star id, and wait until chatRoomState.value.starId matches. It should then navigate the nav host to the translation destination, turn translation on, and pick English. The test must pin down that the room state afterwards reports translation enabled with the English code. It must also check that reopening the screen starts from that same state, so the setting persists rather than resetting.